When a page load fails in the paginated repository, the whole list gets wiped, even if the failure was on a later page after earlier items had loaded. Users then lose content they were already reading. Earlier items should stay visible with the error shown. Cancelling a load should not count as an error.

At the moment the load path wraps everything in one catch of Throwable. It prints the stack trace and returns PaginationRepository.Loaded.ErrorResult with data = emptyList(), no matter which page failed. So a failed next page throws away the items gathered in currentList. The same catch also swallows CancellationException, so a cancelled coroutine is reported as an ErrorResult and cancellation stops propagating.

I want to keep one error path and only choose the data by isFirstPage. A failed first page still gives an empty list, and any later page gives currentList. I also want to rethrow CancellationException in its own catch placed before the Throwable one, so structured concurrency works. The comment should describe the new behaviour. I should check that currentList and isFirstPage are in scope at the catch. Tests should check three things: a first-page failure gives empty data, a second-page failure keeps the earlier items, and cancellation propagates instead of producing an ErrorResult.